For a closed cashier shift, staff need to start a new cashier clearing document from the shift's last report, opened in an editor with the usual font, keys and save handling. Choosing the settlement view (mode 2) for a settled shift must still open the same read-only settlement document as it does today.

Right now, in mode 2 the listener fetches a ShiftTotals2 through panel.posContext.getSettlementDocument, using the entry's VAT update time. It passes that, the operator id and the shift panel's view options to ReportViewFactory.createShiftReportView, then opens the result with openWindow(viewer, true). I want the name createShiftReportView for the new clearing-document factory method. That method builds a ClearingDocEditor from a SaleDocument2 last report, a DocumentService5 and a RuleSetListener save callback. The existing settlement viewer moves to createHeaderDocumentView. I could overload on the argument types instead, but that would leave two unrelated windows under one name and make call sites easy to misread.

This call site keeps its arguments and its ShiftException handling and only switches to createHeaderDocumentView. Other callers of the old viewer probably need the same switch, so I still need to check them. A test should confirm that mode 2 still opens the settlement document viewer and not a clearing editor.